The tip helpers do not build against the current dependencies. Alert and confirm tips call builder methods with unclear names where the standard positive button, negative button and show calls are expected. Navigator is imported from a package it no longer lives in. The host-context lookup in showTipFromHost relies on a fragment accessor that probably does not resolve. I want these helpers to compile and behave as intended: alert and confirm tips show a real dialog with working OK and Cancel buttons, and tips raised from a fragment use that fragment's context.

Today the "alert" branch builds a dialog through DialogFactory.create, attaches its OK handler with bk7 and displays it with sET. The "confirm" branch does the same, and also uses AQA for the Cancel handler. The intent is clear from the listeners and the comments. OK goes to onAlertOk or onConfirmOk, which route okUrl and may close the page. Cancel goes to onConfirmCancel and only routes cancelUrl. But bk7, AQA and sET are unclear names that AlertDialog.Builder does not expose under those names, so I map them to setPositiveButton, setNegativeButton and show. The listeners stay exactly as they are, so which button can close the page does not change.

The Navigator import points at com.navigation, and I switch it to com.router. Before that, I still need to check that the class there has the same API the rest of the file calls. In showTipFromHost, fragment.getHostContext() becomes fragment.requireContext(). I prefer that over a null-tolerant getContext(), because showTip takes a non-null Context and a silent null would only fail later inside the dialog code. The edge case is that requireContext throws if the fragment is detached. Callers that fire tips from late async callbacks need a look, to confirm they only call this while the fragment is attached.

Related code moves at the same time: LoginResultCallback now holds a CommentReplyDialog host instead of a LoginMailFragment. Other places that used the old names probably need the same renames. A test should pin down that an alert tip shows one positive button, and that tapping it invokes the okUrl routing. For a confirm tip, it should check that there are positive and negative buttons and that only the positive one leads to the page-closing path.